The SDK checks in this helper compare the running Android version against bare numbers (24, 26, 28, 33), and the permission check compares against a raw 0. Readers have to remember which release each number means and what 0 stands for, and one doc comment exists only to explain that 0. Please make these checks read as the named Android versions and the named "permission granted" result, so the intent is obvious at a glance. Behaviour on every device and API level must stay exactly the same.

Right now the class gates behaviour on numeric API levels. The locale code branches on `sdk >= 24` before calling `config.setLocale`. `isTiramisuOrLater` compares `SDK_INT >= 33`, and `isLegacySdk` is `SDK_INT <= 28`. The camera-lock service start uses `SDK_INT >= 26` in two places to choose `ContextCompat.startForegroundService` over `startService`. `isPermissionGranted` compares `checkSelfPermission` to `0`, and its KDoc has to say that 0 means `PackageManager.PERMISSION_GRANTED`. Several of these also spell out the fully qualified `android.os.Build`.

I'll use the framework's named values: `Build.VERSION_CODES.N` for 24, `O` for 26, `P` for 28, `TIRAMISU` for 33, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same bound. With the constant in the code, the KDoc sentence about 0 is redundant, and I'll cut it down to the null-context note. The `sysLocale` line keeps its `sdk >= 24` form, since I'm only changing the branch around `setLocale`. I'm not adding named helper functions like `isOreoOrLater`. Doing so would spread the change beyond these expressions, while the named constants already make the intent clear.

Dropping the `android.os.` prefix means `Build` and `PackageManager` have to resolve through imports. I still need to check that both are imported in this file. `TIRAMISU` also needs a compile SDK of at least 33. A test should pin down the boundaries and show they are unchanged: `isLegacySdk` is true at 28 and false at 29, `isTiramisuOrLater` flips at 33, the foreground-service path starts at 26, and a null context still counts as granted.